When I turn off HBM generation (or source generation or compilation) in the ORM config and save it, it comes back on the next time the config is loaded. The saved file does record the setting as false, but loading ignores that. Settings should survive a save and reload. The reference-property option also doesn't seem to be saved as its own setting.

In ConfigBuilder's loader, generateHBM, generateSource and compileSource are set purely from whether the hbm, source and class elements exist under the action element. The existing comment admits the mismatch: saveConfig writes those elements with "true" or "false" text, so a saved "false" still turns generation on. The fix is to keep presence as the baseline and also require that the trimmed text is not "false", compared case-insensitively. I'm not switching to "enabled only when the text is true". That would turn off generation for existing files whose elements are empty or carry other text. Checking only for "false" keeps the old presence-means-on behaviour for those files. The source element's mode attribute is still read whenever the element exists, even when the text says false, and that is harmless.

While in saveConfig I noticed referenceproperty is written as an attribute on the hibernatetypes element, which is then appended to hbm a second time. It should be its own referenceproperty element with true/false text, like the others. I still need to check that the loader reads referenceproperty as an element, or a save/reload will drop it. A test should copy a sample config_orm.xml into a temp directory, load it, set generateHBM to false, save, and reload. It should then assert that HBM stays off while source generation stays on, so the other flags don't regress.